SearchInput has no way for a caller to show an icon at the start of the field, such as a search magnifier, because the leading slot is always empty. Callers should be able to supply their own leading icon. Existing call sites must keep rendering exactly as they do now.

SearchInput already exposes placeholder and trailingIcon as composable slots. Further down, the decoration-box setup passes leadingIcon = null unconditionally, alongside VisualTransformation.None and isError = false. Because of that, no caller can put anything in the leading position. The underlying decoration box clearly supports a leading slot, and the only thing blocking it is that hard-coded null.

I'll add an optional leadingIcon parameter of type @Composable (() -> Unit)?, placed next to placeholder, defaulting to null, and forward it straight into the decoration box. Unlike trailingIcon, I won't wrap it in extra layout, because trailingIcon's wrapper exists only to shift that icon in from the end. Defaulting to null keeps current behaviour for every existing caller.

Callers that pass trailing lambdas positionally probably need a look, since the parameter order changes. A test should cover two things. With the default, nothing renders in the leading slot. When a leading icon is supplied, it appears in that slot, and typing and the trailing clear button still work.